In the video-call conference code the "nothing to show, go ahead" result of the merge and add-call checks is named as if it were a generic default, which makes the checks read as if they fell back to something rather than passed. The prompt-preference store is also accessed through names that do not match the read/update naming used by similar stores elsewhere. I want these names to say plainly what they mean and to line up with the rest of the dialer, with no change in behaviour.

Today `VideoCallConferenceImpl` returns `ConferenceDialogSpec.DEFAULT` whenever no dialog is needed. That happens at the end of the earlier validation method, and in three paths of `validateDisallowMergeOneWayVideo`: when `videoMergeFlag` is off, when `CallList` lacks a primary or secondary call (after logging "no multiple calls"), and in the final `else` when no message id applies. Every one of these means "validation passed", so I am renaming the constant to `ConferenceDialogSpec.SUCCESS`. I want to rename it rather than add a second constant next to `DEFAULT`, so callers never have to decide which of two equal values to compare against. Any code that compares against the old name needs the same rename, and I still need to search for it.

The `getDoNotShowPrompt` chain reads the store through `promptStore.dao.getData()`. Other stores are moving to `read()` and `update(fn, executor)`: the `ProtoStore` in `CachedVerifiedNumberProvider` and the cache store in the sync worker. So the prompt store's DAO should use the same names. That also means `AddCallPromptDismissListener` calls `update` where it called `updateData`. The transforms, `DoNotShowPromptGetter`, `MergeableCallPredicate` and the executors all stay exactly as they are.

Nothing here should change behaviour. Tests should pin that each no-dialog path returns `SUCCESS`: flag off, one or zero calls, and no matching message id. They should also check that a builder-produced spec is still returned when a message applies. A round trip through the dismiss listener and `getDoNotShowPrompt` should confirm the "do not show again" preference is still saved and read back.